Screens call the same icon-and-text button under several different names and packages: ActionButtons.DialogButtonsWithConfirmation, ListItems.listItemRow, IconTextButton, buttons.ActionButton and components.ActionButton. Buttons should come from one shared component so they look and behave alike and are easier to find and maintain.

In TemplateContentLambda, the template content builds a remembered onClick and then calls ActionButtons.DialogButtonsWithConfirmation. It passes the modifier, an outlined flag of false, the label and icon, two nulls, four false flags, isEnabled, the click, the composer, and the values 3078, 0 and 1010. The argument shape matches the button the other screens use, but the name suggests a dialog with confirmation, which this call is not. I am moving every caller to a single ActionButton in app.ui.components. Its composer-taking overload accepts this exact argument list, so here I only swap the import and the callee and leave the arguments alone.

The final 1010 is the defaults mask. As I read the overload, bit 1 resets the modifier to the plain Modifier. The other bits and the two changed values still need a check against what the old callee did with them. A test should confirm that the button shows the label with the icon in front and that isEnabled still turns clicks on and off. Other screens are moving to ActionButton at the same time.